The movie filter drawer still calls the view model through Java-style getters and an old named-argument list for reloading rows. The view model and its neighbours have moved to Kotlin properties and clearer parameter names, so this screen no longer matches them. Bring it in line so it builds and reads consistently, with no change in behaviour.

Right now the filter fragment reads the preselected classification through getAllMoviewCurrSelected(), reads the current title, video type and classification through their get… methods, and calls fetchMovieRow with dropLength, from, selectCurrTitle, selectClassification and an extra index = 1. The view model probably exposes these as Kotlin properties now, and fetchMovieRow probably takes pageSize, currentPage, videoType and classification instead. The collection fragments are getting the same kind of cleanup: getCollectionList(collectType), property setters on TrackManagerMovie, and sure/cancel on showAlertDialog. So this screen has to follow or it will not compile.

I map each argument across one to one: 10 stays the page size, 1 stays the first page, and the title and CurrtypeMovie?.title keep their places. The old index argument goes away. I still need to check that fetchMovieRow's new default for anything it replaced behaves like index = 1. The tracking fallbacks stay as they are: "电影" for a null video type, an empty string for a null classification. A test should pin down that a filter confirm with nothing picked passes a null classification and tracks those defaults.